The conversation view model no longer builds against the shared IM and data classes it uses. The signature cache, the conversation list item, the result-state type, the custom user bean and the friend repository now have different member names. Those are `ImSignatureCache`, the conversation item, `UpdateUiState`, `ConversationCustomBean` and `friendRepository`. The chat and IM view models have already been aligned to these names. The conversation screen should compile and behave as before: login, deleting, the profile lookup and the focus list. Setting a draft should also accept no text, so a draft can be cleared.

The view model logs in by reading the user signature from `ImSignatureCache` as a property. It builds each conversation item with `isLive = true` and `draftTimestamp`, and reports delete failures through `UpdateUiState` with `errorCode`/`errorMsg`. It fills `ConversationCustomBean` with `faceUrl`, `nickName`, `onLine`, `isOfficial` and `register`, and loads the focus list through `friendRepository.getFocusUserIds`. None of these names match the shared types any more. `ImViewModel` now calls `setUserSig`/`getUserSig()`. `ChatViewModel` builds the custom bean with `avatar`, `nickname`, `online`, `cloaking`, `registerTime` and `official`, and passes `code`/`msg` to `UpdateUiState`. So this file is the one left behind.

I am following the new names rather than adding aliases or shims on the shared classes. Other callers are already migrated, and keeping two spellings would only invite drift. For the signature, I call `getUserSig()` explicitly, the same way `ImViewModel` does, instead of relying on property syntax. For the conversation item, the field is now `isFriend` and the draft time is `draftTime`. I keep the value `true` and still feed it from `conversation.draftTimestamp`, so nothing changes in what gets stored. I should still check how the item's consumers read that flag, in case `isLive` and `isFriend` were meant differently. For the profile map I keep the same customInfo keys ("OnLine", "Cloaking", "official", "Register") and the same `decodeBytes` decoding. Only the target field names move. For the focus list, the repository method is now `getIDFromFocusUserList(page)`, with the same page argument and the same flow handling afterwards.

`setDraft` currently takes a non-null `draftText`. The conversation manager's `setConversationDraft` probably treats null as "clear the draft". Widening the parameter to `String?` lets callers clear a draft without passing an empty string. Existing callers that pass a String still compile. Any caller that wants clearing semantics can now pass null, and I should look at those call sites.

The compiler catches most of this. Beyond that, a test should pin down a few things. A delete error should surface `UpdateUiState` with `isSuccess = false`, `code` equal to the numeric error as a string, and `msg` equal to the description. A profile lookup should map each customInfo key to the right bean field, keyed by `userID`. Calling `setDraft` with null should reach the SDK unchanged.